Administrators cannot reach their team list from the attendance menu. The team section shows team statistics but gives no way into the team view, so the team screen and the employee profiles behind it can only be opened directly. The team section should offer a "my team" entry for users who may see the team, so they can navigate to it.

The test helper erinsProfile launches MyTeamActivity directly, clicks the first row and expects MyProfileActivity. That check passes even though no real user can reach that screen, because AttendanceMenuActivity has no row leading to it. The menu is getting an rl_my_team row in its team section. Like rlTeamStatistics, the row starts hidden and becomes visible only in the branch that shows llAtt3. Clicking it starts MyTeamActivity. I am not adding a separate entry point, because the team section and its visibility rule already exist.

The test should walk the path a user takes. It launches AttendanceMenuActivity and waits until rl_my_team is VISIBLE. Visibility is set after the menu's data loads, so clicking right away could hit a GONE view. Then it clicks the row, asserts the next activity is MyTeamActivity, and continues as before. This pins down both the visibility rule for administrators and the navigation. The layout probably needs the rl_my_team row added inside the team container, and that still needs a look.